The phone forensics "add evidence" screen, like several other screens in the app, calls its utility libraries through single-letter names such as `a.b(...)`, `c.d0(...)` and `d.j(...)`. Nobody reading the code can tell that these finish other activities, lay the title bar out under the status bar, or write a log line. We want these calls to use the libraries' readable public names, so the screen is easier to maintain and review. What the screen does for users should stay exactly the same.

Right now the activity imports `com.blankj.utilcode.util.a`, `com.blankj.utilcode.util.d` and `com.gyf.immersionbar.c`. It calls `c.d0(this, binding.clPhoneForensicsTitle)` in `initParams`. On a successful save it posts the evidence type to `key_add_phone_forensics_success` and then calls `a.b(...)` three times, once each for ScreenForensicsActivity, VideoForensicActivity and VoiceForensicActivity, before `finish()`. It calls `d.j(e.message)` when `mediaPlayer.prepare()` throws an IOException. What each call does is only clear from where it sits, and that is the whole problem.

I plan to swap each one for its named counterpart: `ImmersionBar.setTitleBar`, `ActivityUtils.finishActivity(Class)` and `LogUtils.d`. The neighbouring activities are being moved to the same names in the same pass, for example `NetworkUtils.isConnected()` and `ActivityUtils.startActivity`. I'd rather rename at each call site than add a local wrapper, because a wrapper would just hide the library behind yet another name.

The order stays as it is. The LiveDataBus post comes first, then the three finishes, then `finish()`. The catch still handles only IOException, and the player is still released afterwards, so a failed prepare leaves the duration at 0. I still need to check two things. First, that `LogUtils.d` is really the right logging call to stand in for `d.j`. Second, that `finishActivity` closes every open instance of a class and not just one. A test should check three things: saving closes the three capture screens and delivers the evidence type, the title bar still sits below the status bar, and a file that fails to prepare keeps the duration row hidden.